The NVR settings screens still register themselves in the activity list kept on AppConfig, but that list now lives in the app's global-state holder. Until every screen, including the night-vision settings screen, uses the shared list, some screens can be missed when tracked activities are handled together.

Right now NVRNightVisionSettingActivity adds itself to AppConfig.ActivityStack during setup, just after ButterKnife.bind and before it creates the NVRDiscoverApi request. The sibling NVR screens are moving to AppGlobals.messageItems. If this screen keeps writing to the old list, it falls outside whatever now reads the global one. So I switch the add to AppGlobals.messageItems and swap the AppConfig import for AppGlobals. I could keep AppConfig.ActivityStack as a thin alias, but every caller is being updated anyway, and a single list avoids two copies drifting apart.

Siblings such as NVRChannelInfoActivity also remove themselves in onDestroyView or removeFromActivityStack. I still need to check whether this screen has a matching removal, and update it if so. A mismatched add and remove would leak the activity in one list while the other never sees it. The same question applies to NVRNightVisionScheduleActivity. A test should confirm that opening the screen adds it to AppGlobals.messageItems, and that closing it leaves no entry behind.